When a user who is logged out taps a coupon link, the app sends them to log in. After login, the home screen should take that coupon and confirm it. Today this does not reliably happen. The failing case is a user who has already seen the current popup ad on an earlier run, so no popup appears this time. The coupon should be taken and "领取成功" shown whether or not a popup ad is displayed, so the link the user followed still does what it promised.

After a successful login that began from a coupon link, the login screen posts a FuntionAllEvent of "takeCoupon" with the template id on the default EventBus. MainHomeNewFragment is meant to pick this up and call v1/promotion/coupon/take. I still need to check how the fragment handles that event. My guess is that the coupon step is tied to the popup-ad flow, for example run when the ad is dismissed or only once the ad check finishes. When the stored KEY_POP_ADS_VERSION shows the ad was already seen, no popup comes up and the pending coupon may never be taken. If so, I'd rather separate the two so the coupon request runs on its own. Adding a special case inside the ad branch would miss any other path where no ad appears.

The test pins down the failing case. It stores KEY_POP_ADS_VERSION as "7" before opening home, then waits for the store list ("北京朝阳店") so the fragment is settled. It then saves a login session through LoginManager, posts the event as the login screen does, waits for the "领取成功" dialog, and asserts the server received the coupon/take request. Saving the session first matters because taking a coupon probably needs a logged-in user.

In the login tests, I'm also adding a check that a number starting with 2 ("23800000002") is rejected with "手机号不正确". Before typing it, the test idles the looper for 3 seconds so the earlier message has cleared.